The list popup in ListPopupBuilder.show() is built from an opaque class, C_2 from androidx.appcompat.widget, that gives no hint of what it is or how it behaves. It should be an ordinary, clearly named popup window, so the code reads plainly and is easy to maintain, with the same size, dismissal and focus behaviour.

Right now show() creates the popup by calling C_2() with no arguments and assigns the result to a PopupWindow. It then sets width to 164dp through ViewUtils.dpToPx, height to -2 (wrap content) and isOutsideTouchable to true. The comment says it also takes focus so the list gets key events. The name C_2 says nothing, and the no-argument constructor hides what context the window is tied to. I want a plain PopupWindow(context), built from the context the builder already holds. The same kind of cleanup of unclear types is going on elsewhere in the codebase, for example ActionPopup and the Rx OnSubscribe classes.

The appcompat C_2 subclass probably does something beyond a plain PopupWindow, perhaps overlap-anchor handling or default styling, so I should confirm that nothing it did is lost. That matters most for focus and background, since dismissing on an outside touch can depend on the background being set. Once show() uses PopupWindow(context), the C_2 import is no longer needed and should go. A test should check that the popup is 164dp wide, wraps its height, is outside-touchable and focusable, and that clicking an item still reaches the ItemClickDispatcher.